In the dialog-styling code of MainActivity, the title view is looked up through a local variable named `logo`, which holds the alert title's ID. The name suggests an image or logo and misleads readers. The lookup should name the alert title ID directly so the code reads plainly, with no change in behavior.

Right now the dialog styling block stores R.id.alertTitle in an int called `logo` and then passes that to alert.findViewById to get txtTitle. The comment just below already says the title is AppCompat's alertTitle in the dialog's own layout. The variable adds nothing: it is used once, and its name wrongly hints at an image. Renaming it to something like `titleId` would be an option, but the single use makes an inline reference clearer, and the comment then sits right above the lookup it describes.

The resolved ID is the same, so the cast to TextView and the later setTextColor, setTypeface and setShadowLayer calls behave as before. If alertTitle is absent, findViewById still returns null as it would today, so that risk is neither added nor removed. No other code appears to depend on `logo`, but I should still search the file to confirm. A test does not need to change. At most, a check that the title still shows red bold-italic text would confirm nothing shifted.